The Events screen can crash or show nothing when the fragment's view is created while its child fragment manager still holds fragments, for example after a restore. In that case there is no layout to hand back. Events should always get a working view and toolbar.

Right now onCreateView inflates events_fragment and builds the toolbar and pages only when getChildFragmentManager().getFragments() is null or empty. In every other case it returns whatever mBinding already holds. The weak spot is a fresh fragment instance that Android re-creates after process death or a configuration change. Its child manager can already have restored page fragments while mBinding is still null, so the early-return path hands back a null binding and no view. That leads to a crash or a blank screen.

The fix I want is to also rebuild when mBinding is null, so that reuse only happens when a binding really exists. I don't want to drop the reuse entirely, because keeping the existing binding avoids rebuilding pages when they are already there. I still need to check that rebuilding the pages in the restored case doesn't stack duplicate fragments on top of the restored ones. A test should recreate the fragment with restored child fragments and assert that the view is non-null and the toolbar title is Events.